The social login dialog still refers to the login channel entries and the Google button's click handler by names that no longer match the rest of the SDK. The shared type that channel entries such as FacebookLoginEntry implement, and the Google click handler, are moving to new names across the project. This dialog needs to follow those names so the project builds as one consistent whole. Nothing visible should change: the same channels are listed or skipped, buttons keep their images and sizes, and the Google button still starts Google login.

Today SocialLoginDialog takes the channel list from LoginDialog.getLoginTypes() as an ArrayList of LoginButtonSpec. It walks that list, counting an entry as enabled only when AppConfig's initData maps the entry's getSecondaryText() to "1". The count starts at 1 on Hw builds. addChannelButton takes a LoginButtonSpec too. It loads the background from getActionText() and captures the spec in a final local for the click listener. The fixed Google button is wired to GoogleLoginClickListener.

The need is a naming change, not a change in behaviour. The type that FacebookLoginEntry and the other entries implement is becoming PopupHost, and the Google handler is becoming GoogleClickListener. Once those move, this file stops compiling unless every reference follows. So I retype the loginTypes local, the per-iteration spec, the addChannelButton parameter and its captured copy to PopupHost, and construct GoogleClickListener. I could keep the old interface as an alias that extends the new one, but that leaves two names for one concept, which this rename exists to remove. Renaming the call sites directly is cleaner. I keep the local names like loginButtonSpec to keep the edit small, even though they no longer echo the type name.

Other code has to change with this. LoginDialog.getLoginTypes() must now return an ArrayList of PopupHost, and I still need to confirm that. Every channel entry class must implement PopupHost and keep getSecondaryText() and getActionText() with the same meaning. GoogleClickListener must keep a constructor that accepts this dialog. The sibling files are getting similar renames for bind dialogs, listeners and the NeoEditText import. Those are separate from this file but should land together so the build holds.

There is no new logic, so the edge cases are the ones that already exist. An entry other than "vk" that is missing from initData, or mapped to anything but "1", is still skipped. The Hw offset still applies. A test should pin this down: with a given initData and isHw value, the dialog lists the same channels in the same order as before. Each channel button should still load the image from getActionText(), and tapping the Google button should still trigger Google login.